The view-binding classes under com.android.inputmethod.databinding do not agree on where their helpers come from. ActivitySoundBinding implements an interface from a `binding` package and looks up child views through a `ChildViewFinder` from `finder`. Sibling bindings use `ChildViewFinder` from other packages, or a `ViewLookup` class. That leaves several near-identical helpers to maintain, and these classes do not line up with the standard AndroidX view-binding types that the rest of the Android tooling expects. The activity_sound binding should resolve its views and implement its interface through the standard AndroidX view-binding library, with unchanged behavior.

ActivitySoundBinding's bind method walks a labeled `missingId` block. It assigns each required id in turn (mEditInput, mProgressBar, mRecyclerView, mSwitchSound, mTvTitle, mViewBottom, mViewSoundData, mViewSym, mViewToolbar) and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the widget type and breaks out on the first null so the missing id is reported. mViewToolbar is kept as a plain View because ViewToolbarBinding binds its inner views. The class implements `binding.ViewBinding`.

The problem is not in that logic. It is in the helpers. This file pulls `ChildViewFinder` from `finder`. Its siblings import a same-named class from `viewutils` or `viewfinder`, and ActivityLanguageBinding uses `util.ViewLookup`. They are probably copies of one another, and they all stand in for what `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` already provide.

I want one source for both helpers. Writing yet another shared in-house helper would only add a fifth variant. The AndroidX library is already the home of these types, and anything written against the standard `ViewBinding` interface then works with these classes directly. So I will swap the two imports and change every `ChildViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`.

The call shape and argument order stay identical. The explicit casts stay too: ActivityPhotoBinding gets by without them, but here they cost nothing and keep the edit to the receiver name only. The null checks and the `break missingId` flow are untouched, so a missing id is still reported the same way. The AndroidX helper probably has the same lookup semantics as the old finder. I still need to confirm that the old one did not search differently, for example only direct children rather than the whole subtree. I also need a look at whether `binding.ViewBinding` declared anything beyond `getRoot()` that callers rely on.

The same swap has to happen across the other binding classes: photo, try-keyboard, language and the rest. The build also needs the androidx viewbinding dependency, if it is not already present. Once nothing imports them, the old `finder`, `viewutils`, `viewfinder`, `util.ViewLookup` and `binding` helpers can probably go, after a search confirms no other users.

A test should inflate activity_sound and check two things. First, every field of the binding is non-null and of the expected type. Second, the returned object is an instance of `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second case should bind a view tree missing one required id, such as mSwitchSound, and assert that binding fails and names that id.